The comment popup presenter sets the visibility of its comment and reply refresh layouts with the bare number 0. Anyone reading it has to remember what 0 means, and it is easy to confuse with other visibility values. Other presenters in the app are being moved to the named visibility constants from the Android view API, and this one should match. The popup must look and behave exactly as it does today: the refresh layouts still appear in the same cases after comments or replies load. Only the clarity and consistency of the code should change.

When the first page of comments loads (`commentPage == 0`), `CommentPopupPresenter` makes the comment refresh layout visible in three cases: the loaded list is null or empty, it has fewer than 10 items, or it has exactly 10. The reply path works the same way. It makes the reply refresh layout visible when the loaded replies number fewer than 10 or exactly 10, and also when the list is null or empty, where it calls `notifyData` if a reply adapter already exists. Every one of these calls passes the literal 0. That is the value of `View.VISIBLE`, but the code never says so.

The problem is only readability. A bare 0 next to the 8 used elsewhere for gone makes these calls easy to misread and easy to get wrong in a later edit. I am replacing each literal with `View.VISIBLE`, as `NutritionPresenter` and `AlbumMadeTaskPresenter` are doing with `View.VISIBLE` and `View.GONE`. I could add local named constants in this class, but that would only make a second name for something the platform already provides and would break consistency with the other presenters. The constant has the same value, so behaviour does not change.

The change only works if `android.view.View` is available in this file. `NutritionPresenter` needs a new import for it, so I still need to check whether this presenter already imports `View` and add the import if it does not. I am keeping every branch condition, the `setLoadMoreEnable` calls, the adapter construction and the `notifyData` call exactly as they are, so the only change is the argument to `setVisibility`. I will also search the rest of this class for other numeric visibility arguments, such as 4 or 8, so that nothing is left half converted.

No new logic needs a test, because the change keeps behaviour the same. A presenter test should still check that after a first-page load the comment refresh layout ends up `View.VISIBLE` in the empty, under-10 and exactly-10 cases. It should also check that the reply refresh layout ends up `View.VISIBLE` in the under-10, exactly-10 and empty cases. Load-more should be disabled below 10 and enabled at exactly 10. Those tests would pass both before and after the change, which is the point: they show the swap of constants leaves behaviour unchanged.